The "fail the next page, then scroll again" test routine lives twice, as private copies in the income and supply activity tests. One copy has the endpoint hardcoded and the two declare different exceptions. I want a single shared version that any pull-list test can use for whichever endpoint it pages through.

Today MyIncomeActivityTest and SupplyActivityTest each carry a private failThenScrollAgain. Both do the same steps. They arm Backend.get().failNext, call scrollToEnd, and wait up to 10000 ms via MainLooperWait.until for ShadowDialog.getLatestDialog() to stop showing. Then they set the selection back to 0, idle the main looper, and scroll to the end again. The supply copy hardcodes "supplyfind.json" and throws InterruptedException. The income copy takes the endpoint and throws Exception. The obvious home is PullLists, which already holds scrollToEnd and the header-offset conventions these steps depend on. I'll add it there as a public static taking the list and an endpoint.

Only MainLooperWait.until's blocking wait needs a checked exception, so I'll declare InterruptedException rather than Exception. The callers' Exception-throwing test methods still compile. PullLists needs the ShadowDialog import. MyIncomeActivityTest drops its ShadowDialog import and both tests static-import the helper. The supply call site passes "supplyfind.json" explicitly. The existing tests should keep passing unchanged, because the steps are the same as before.